Several screens and helpers mark "no id" or "not set" with the bare number -404, and compare against it in different ways: (-404).toLong(), -404L, -404.toLong(). The comment list picks its click handling with bare item-type numbers 1 to 4. It also sends "-1" as the last-comment id when no reply is loaded yet. One list checks a bare 10000 success code. Because these values are repeated by hand, one file can drift from another without any warning. Each of these meanings should be defined once and shared. Behaviour must stay exactly the same.

Right now BaseCommentActivity starts audio_id at -404 to mean "no audio id". Its click listener switches on the raw item type with the literals 1, 2, 3 and 4, and its long-click listener with 1 and 2. Those stand for a first-level comment, a second-level reply, the "more replies" row, and the collapse node. When it builds the "more" row for a comment that has no loaded replies, it calls setLast_comment_id("-1"). The same -404 sentinel appears in AudioIdCheckClickListener, VideoContentReadActivity, UploadVideoStoryActivity, UserCenterActivity and UserUtils. Each one writes the value or the comparison a little differently. UserCenterActivity also tests bodyOut.code against 10000 by hand.

The underlying problem is that these numbers are conventions, and every call site retypes them. The sentinel is written as (-404).toLong(), -404L and -404.toLong(), and it is fed into getIntExtra and getLongExtra as a default. If anyone changes the sentinel in one place, the checks elsewhere stop matching and nothing points at them. The item types in the activity must match whatever numbers CommentDialogMultiAdapter gives its items. Today nothing links the two except the shared literal.

I'll name each meaning once. The sentinel goes in TypeConstant as NO_RESULT_LONG, plus an Int NO_RESULT for the getIntExtra path in UploadVideoStoryActivity. The "no last comment yet" value goes there as DEFAULT_PAGE_LAST_COMMENT_ID. The item types become TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE and TYPE_COMMENT_COLLAPSE on CommentDialogMultiAdapter, so they sit next to the code that assigns them. The success code becomes BodyOut.CODE_SUCCESS. I'd rather not switch to nullable ids or an enum, even though it would be cleaner. That would change intent extras, the Java caller in UserUtils, and adapter item types all at once. This task should leave behaviour alone.

The edge cases are mostly about the values staying identical. NO_RESULT.toLong() has to equal NO_RESULT_LONG, or the topic check in UploadVideoStoryActivity will never see "no topic" after a result comes back without one. Both must keep -404, because UserUtils' callers reportedly also test for an id above zero. DEFAULT_PAGE_LAST_COMMENT_ID has to stay the string "-1", since the backend probably reads it as a filter bound. The adapter constants must keep 1 to 4, and the adapter should use them wherever it sets item types; I still need to check that. UserUtils is Java, so TypeConstant's fields must be reachable from Java as real static constants, not only through a companion getter. Several comments still say "-404 means…". They stay accurate as long as the value doesn't change.

A test should pin the constant values: NO_RESULT_LONG equals -404L, NO_RESULT.toLong() equals NO_RESULT_LONG, DEFAULT_PAGE_LAST_COMMENT_ID equals "-1", the four item types are 1 to 4, and CODE_SUCCESS is 10000. A second test should check that the "more" row built for a comment with no replies carries DEFAULT_PAGE_LAST_COMMENT_ID as its last comment id.